The medal view callback interface spells out every type with its full package path and names its parameters p0, p1, p2. This makes implementations hard to read and to write. Callers and overriders should see short type names and parameter names that say what each argument is, with no change in behaviour.

Today MedalView declares four default no-op methods: onMedalResult, onMedalGained, onSharePlatformSelected and onDialogAction. Each one uses fully qualified types such as solrato.entitybean.personal.MedalCallbackBean and java.lang.String, and each has positional names like p0. The methods do nothing by default, so the only real problem is readability. That same problem runs through the sibling view interfaces, for example HealthDataAnalyzeView and ActivityContract, which I'm cleaning up the same way.

I'll add imports for MedalCallbackBean, MedalGainCallbackBean, DialogType and ShareDialog, and keep the nested type as ShareDialog.SharePlatformType instead of importing it directly. For onDialogAction I'll use dialogType, value and extra so it matches the siblings. Signatures, return types and default bodies stay exactly the same. That keeps the interface binary- and source-compatible, and implementers need no edits. A compile of the project is the real check, along with confirming that overriding classes still resolve the same methods.